The appraisal record screen loads its evaluation lists over plain HTTP. This covers both the worker-leader rate list and the company rate list used for the special account ids -100 and -101. The lists should be requested over HTTPS on the same host and port, matching how the app is moving its API traffic. Otherwise these lists may fail to load or behave inconsistently with the rest of the app.

In getMonitorEvaluate, when canLoadMore is true, url starts as the worker-leader list endpoint. For accountID -100L or -101L it is replaced with the company rate list endpoint, and params comes from a RateListBean built from accountInfoResultBean's first company id, the account id and the current pageNum. Otherwise params is monitorEvaluateBean's JSON. All three URL literals use the http scheme. That probably means the requests either get refused by the platform's cleartext policy or fall out of step with a backend that now expects HTTPS.

The fix is to change only the scheme on each literal and keep host, port 8082 and paths as they are. The request and parameter logic stays untouched. I could pull the base address into a shared constant, but that is a broader refactor. Whether the server actually serves TLS on 8082 still needs a look. A test should check that all three branches build https URLs with unchanged paths, and that the params for -100 and -101 match what they were before.